The meal guide remote source accepts a nullable paging option, favourites type and search text in its favourites, category, all-guides and search calls. Callers probably always have these values, yet every layer still has to allow for null. I want these inputs to be required, so a missing value fails at compile time instead of reaching the API. Category DTOs should map to domain models in the same receiver-style way the other DTOs in the network module now use. Meal guide results must stay the same.

Today `getMealGuideFavorites`, `getSpecificMealGuideCategory`, `getAllMealGuide` and `searchMealGuideCategory` take `PagingOption?`, and favourites and search also take a nullable `type` or `searchMealGuide` string. These are passed straight to `mealsApiService`. The category call maps each item with `MealGuideCategoryDTO.toDomain(it)`, a companion call that takes the DTO as an argument. The program DTOs are moving to extension-style `toDomain()` mappers, though `ProgramDTO`, `ProgramVariantDTO` and `ProfileDTO` are still mapped with companion calls that take the DTO as an argument.

Since these are overrides, the remote source interface has to drop the nullability as well, and every caller has to pass real values. I still need to check each caller for places that pass null or lean on a null default. A null `type` for favourites or a null search string might mean "no filter" somewhere. If so, the caller now has to pick an explicit value, such as an empty string, and I have to confirm the API treats it the same way. The `mealsApiService` parameters can probably stay nullable, because a non-null value fits where a nullable one is expected. For the mapper, I'll import the companion's `toDomain` and call `it.toDomain()`. That means the companion function becomes a `MealGuideCategoryDTO` extension, so any other callers of the old argument form need updating too. I prefer this to a top-level function because it keeps the mapper in the companion, where it already lives.

A test should check that on a successful response the category list maps to the same domain items as before. A response with success false should still produce the failure built from the server message. For the favourites and search calls, a test with a fake API service should check that the exact option, type and search text arrive unchanged.